Code running catalog tasks cannot read any catalog objects through the local view. It only gets the applied server version. Features need to list all objects of a type, look objects up by id (one or many, restricted to a class) and get the variations of an item. Foreground sync also takes a timeout, when what it should take is the account's item batch size, which caps how many objects the server sends per answer.

Today `Catalog.Local` offers only `readAppliedServerVersion`, so a `CatalogTask` can learn the sync position but nothing about the objects themselves. The store underneath already reads objects. `CatalogStore` has `readAndParseAll` by `CatalogObjectType`, `readByIds` with an optional class filter, and `readByIdOrNull`. `RealCatalog.execute` wraps the opened store in a `StoreLocal` before calling `task.perform`. The gap is only in the interface tasks see, so I want to widen `Local` rather than hand tasks the store itself. That keeps writes and `close` out of their reach.

I plan four reads. `readAllObjectsOfType` returns every object of a type. `findObjectsByIds` takes a class and a set of ids and returns a map by id. Ids that are missing or of another class are probably just absent from the map. `findByIdOrNull` handles a single lookup. `findItemVariations(itemId)` has no direct store counterpart, so I will probably build it by reading item variations and keeping those whose `getItemId` matches. `getItemId` can be null, and those variations must not match. `StoreLocal` and any fake `Local` in tests need these methods too.

For `foregroundSync` I replace `timeoutMs` with `maxBatchSize`, documented as the most objects the server sends per answer, taken from the account's item batch size. Every caller and implementation of `Catalog` has to pass the batch size instead of a timeout. That includes `RealCatalog` and any test doubles, and each call site still needs a look.

Tests should pin down several things. `findObjectsByIds` returns only found ids of the requested class, and `findByIdOrNull` returns null for an unknown id. `findItemVariations` returns exactly the variations of the given item. The batch size given to `foregroundSync` should reach the sync request.